Several screens, probably the chat and snooze flows, expect a set of general UI helpers: dp-to-pixel conversion, context and activity liveness checks, a "no internet connection" alert, connection checks before a private-chat action, number parsing and formatting, snooze-time formatting, button icons, drawable cleanup and dismissing the permission dialog. The shared UI utility class does not offer them under the names those callers use. It should, and each helper should behave exactly like the existing utility it corresponds to, so that behaviour stays consistent across screens.

The utility class already has most of the behaviour these callers want, under other names: recycleViewBackgrounds, setBackgroundKeepPadding, FormatUtils.parseIntSafe, formatDecimal, formatTime, isActivityAlive, checkConnection, checkConnectionAndAuth and dismissAlertDialog. So I will add thin entry points that forward to them and copy no logic. The behaviour then stays in one place, and each caller keeps the name it expects. Rewriting every call site to the existing names would also work, but it touches many more files.

A few helpers do more than forward. The int form of dpToPx uses the given context's display metrics and rounds the result. The float form uses Resources.getSystem() and returns the value without rounding, which its comment should state. isContextValid applies isActivityAlive when the context is an Activity and otherwise only checks for null. showNotConnectedDialog returns early for a dead activity, then builds an ALERT_OK WoowAlertDialog with msg_no_app_internet_connection. isActivityActive accepts varargs but ignores them. isPrivateChatPossible passes its varargs through to checkConnection. checkPrivateChatConnection calls checkConnectionAndAuth with false and null. hasRequiredPermissions forwards to checkConnection, so its name promises more than it checks, and its callers need a look. The checks before a private-chat action show an alert when they fail, like checkConnection, and I will say so in a comment.

Tests should check that dpToPx rounds with the context's density, and that isContextValid returns false for null and for a finishing or destroyed activity. showNotConnectedDialog must show nothing for a dead activity. checkPrivateChatConnection should give the same result as checkConnectionAndAuth(context, false, null). The snooze helpers on the settings side do not rely on formatSnoozeTime matching formatTime.